The account-binding flow in the train guide bind screen does not build against the current `BindCpHandler`/`BrainMessageSender` callback type. It should compile again with the same runtime behaviour. On event 1000, the chain is replaced with a single bind handler. A null or empty result does nothing. A non-empty result is passed on to `handlerCallback`.

On event 1000, `TrainGuideBindActivity` calls `AccountHandlerManager.initRoot` with a `BindCpHandler` built from a lambda. That lambda logs the result. It returns early when `resultMap` is null or empty, and otherwise calls `handlerCallback(resultMap, "")`. The compiler probably cannot type that lambda as the handler's callback. Either `BrainMessageSender.MsgCallback` is not usable as a lambda target, or the constructor's target type is ambiguous. I want an anonymous `MsgCallback` with an explicit `onResult(Map<String, Object>)`. A cast on the lambda would only help if the type is a functional interface. The anonymous class works either way, and it fixes the parameter type as `Map<String, Object>`. `TrainThirdLoginActivity` needs the same treatment, and it fits the wider move to `Map<String, Object>` and typed `HashSet<Fence>` local variables elsewhere.

The body keeps the same logic. One edge case: inside an anonymous class, unqualified names resolve against the callback type first. I need to check that `MsgCallback` declares no `handlerCallback` or `TAG`, so the calls still reach the activity. A test should pin down three things: the code compiles, a null or empty result never reaches `handlerCallback`, and a non-empty map is forwarded unchanged with an empty string.